The MQTT helper no longer builds against the rest of the IoT module. The send queue checker and the send callback now use a shared pending-packet type, with its own names for the id, topic, payload, reply callback and timeout. They also read the helper's login lock, login maps, network flag, login flags and the engine's publish timeout directly. The helper still uses the old packet type, the old codec and property-style config access, and keeps those members private. The helper needs to match them so the module compiles again, with request and reply handling left as it is.

Today MqttHelper queues requests as SendData. Each entry carries sid, to, data, an onResponse lambda and setTimeout. MqttPendingMessage extends it, and pendingSends, receivedMessages and loginMsgToken are all keyed by sid. Reply matching works in two ways. The first goes through loginMsgIdMap from Msg_Id to sid. The second goes by command when mqttApi.req is set and the reply arrives more than 15 after lastSentTime. Both paths remove the entry, invoke onResponse and notifyAll under loginLock. The sender loop publishes STATE_PENDING entries to sendData.to with sendData.data.

The sibling classes have already moved on. SendCallback takes a PendingPacket and reads messageId. It checks against MqttHelper.MqttPendingMessage, and it uses MqttHelper.loginLock and MqttHelper.loginMsgToken. SendQueueChecker reads MqttHelper.networkWell, loginRevReceived and messageRevPending, and it sets the last two. It also uses engine.publishTimeoutMs and engine.publishTimeoutRunnable and checks PendingPacket.STATE_PENDING. The helper keeps most of these private: MqttIotEngine, MqttPendingMessage, the lock, both login maps, the flags and the timeout members. So the build breaks on names and on visibility.

I'll move the helper onto PendingPacket throughout. That means messageId for sid, topic and payload for to and data, callback?.onMessage for onResponse, setTimeoutMs for setTimeout, and the PendingPacket state constants. I'll drop private from the members the siblings touch, and from a few engine fields next to them. I could add is-prefixed wrapper accessors instead, but the siblings now call the plain names, so wrappers would only add a second spelling. The codec calls move to MqttPacketCodec.verifyPacket and buildEncryptedPacket. AppConfig is Java, and Kotlin does not map its static getters onto property syntax, so AppConfig.currentUser and AppConfig.imei become getCurrentUser() and getImei(). pendingTopic becomes String?, probably because something elsewhere assigns it a nullable value. I still need to confirm that.

The keys are the risky part. MqttPendingMessage still passes seq as the second constructor argument. I need to check that PendingPacket exposes that value as messageId. If it does, loginMsgIdMap's values, the pendingSends keys and the loginMsgToken keys all stay the same number and replies still find their entry. The reply path also hands receivedMessages.remove(...) to the callback, which can be null. I need to confirm that MessageListener.onMessage accepts a nullable message, as the old lambda did. setTimeoutMs has to read it.timeout in the same unit setTimeout did, or requests will expire at the wrong time. buildEncryptedPacket must return the same Oauth_Id string buildOauthId produced, or the server will reject every message.

Some things must not change. sendMsg still returns early when the engine is not running. The 20000 ms publish timeout and its runnable behave as before. Only IM_Login sends get a loginMsgToken entry. I'm not touching the stray customMessage.cmd == "IM_Login_Rev" expression in the reply path. It has no effect and is outside this change. There are probably other callers of the old SendData names in files I haven't touched yet, so I'll search for them.

Tests should pin down the following. A reply whose Msg_Id maps through loginMsgIdMap removes the matching pendingSends entry and invokes the callback exactly once with that message. A command-matched reply does the same only when mqttApi.req is non-blank and the reply comes more than 15 after lastSentTime. An IM_Login send records its token under the same key the reply path removes. sendMsg while not running leaves pendingSends empty. A packet that fails verifyPacket is dropped before matching. The Oauth_Id produced for a known message is unchanged.